The GIF conversion success screen binding gives its save and share text views the single-letter names `d` and `e`, so screen code cannot tell which is which. They should carry names matching their purpose, saving and sharing the GIF, as the other conversion screens' bindings do for their controls.

The `ActivityConvGifSucBinding` class now holds five views: the `StkEvent1Container` `a`, two `ImageView`s `b` and `c`, and two `TextView`s `d` and `e`. The generated constructor passes those same letters straight into the fields. Code that wires click handlers for saving and sharing the GIF has to use `d` and `e`, which says nothing about what they do. I am giving them descriptive names, `ivGifSave` and `ivGifShare`. That follows the style the sibling bindings are moving to, such as `ivMusicSave` and `ivMusicShare` in the music success binding and `ivPdfSave` in the PDF one.

I am keeping the `iv` prefix even though these are TextViews, to stay in line with those siblings. I am leaving `a`, `b` and `c` alone for now, since their roles are less clear. The constructor's parameter order stays the same, so any caller that passes arguments by position still lines up. What else needs changing is every reference to `binding.d` and `binding.e` in the GIF success activity, and probably the matching layout ids and the concrete binding implementation. Those still need a look. A build, plus checking that the save and share taps still trigger the right actions, should confirm it.